The map support code is being reorganised, and the retained Google map fragment no longer exposes its map under the old accessor name. The view that shows a route on a map still reads the old name. It needs to follow the fragment's current API so that it builds again and keeps clustering markers and reacting to camera idle events.

In CustomViewWithMapShowingRoute, three places read mapFragment?.googleMap. The first is initMapClusterManagers, which builds LibraryMapsGoogleMarkerTracker(googleMap, 10, 50). The second registers this view as the map's single camera idle listener so it can forward the event to both cluster managers. The third is isAtClusteringZoom, which checks whether cameraPosition.zoom is 14 or more. The fragment already uses theMap for the same GoogleMap in addMarker, moveToDefaultCenter and registerMapListeners, so the fix is to read theMap here too.

I am choosing not to add a googleMap alias on the fragment. The wider reshuffle also turns getters and setters such as getLatestRenderer and setCallback into properties, and an alias would keep two names for one thing. The null handling stays as it is: with no map, clustering is skipped and isAtClusteringZoom returns false. Other files that read googleMap still need a look. A test could confirm the idle listener is attached and that the zoom check is true exactly at 14.